Inside the per-schema `Ifc4` and `Ifc4x3` interfaces, the generated `Instance` classes refer to their own schema interface by the bare name `Ifc4` or `Ifc4x3`. This appears in the `implements` clause, the copy constructor and `clone()`. That bare name is fragile. When an entity inherits, through its supertypes, more than one member type with the same name, it can resolve to the wrong interface or stop compiling. Every such reference should name the owning entity explicitly, such as `IfcTextureVertex.Ifc4`, so each `Instance` always binds to its own entity's schema interface.

Today the `IfcTextureVertex.Ifc4.Instance` class is declared as implementing plain `Ifc4`. Its copy constructor takes an `Ifc4`, and `clone()` builds an `Ifc4` from `new Ifc4.Instance()`. The `Ifc4x3` half of the file has the same pattern. `clone()` copies only `Coordinates`, and the copy constructor takes the list from `getCoordinates()` while the elements stay shared. Neither behaviour needs to change. Only the way the schema interface is named is at issue.

The problem is how Java resolves a simple type name inside `Instance`'s body. `Instance` implements `IfcTextureVertex.Ifc4`, which extends `IfcTextureVertex`, so `Instance` probably inherits the member type `Ifc4` through that chain. For entities whose schema interface also extends a parent entity's schema interface, the body of `Instance` can inherit two different member types called `Ifc4`. `IfcOuterBoundaryCurve.Ifc4` extending `IfcBoundaryCurve.Ifc4` is one such case. A bare `Ifc4` in the constructor or `clone()` then becomes ambiguous, or binds to something the author did not intend. The `implements` clause is resolved differently from the body, which adds to the confusion. That is a poor basis for generated code that has to hold up across the whole hierarchy.

I could leave `IfcTextureVertex` alone because it has no entity supertype in its `extends` list today. Instead I am qualifying every occurrence with the owning entity name: the `implements` clause, the copy-constructor parameter, the declared type of the clone and the `Instance` being constructed. That makes the binding independent of inheritance, and it matches what I am doing in the other entity files. Examples include `IfcSpatialZone`, `IfcCircleProfileDef`, `IfcLocalPlacement` (including its `Ifc2x3` block) and `IfcMaterialLayer`. Casts such as `LIST<IfcParameterValue.Ifc4>` are already qualified. The remaining entity files still need a look for bare `Ifc2x3`, `Ifc4` or `Ifc4x3` inside `Instance` bodies, not just in `implements` clauses.

For testing, the main check is that every entity compiles once all references are qualified. Beyond that, I want a test that calls `clone()` on an `IfcTextureVertex.Ifc4.Instance` and an `IfcTextureVertex.Ifc4x3.Instance`. It should assert that the result is an instance of the same entity's schema interface and that the coordinates list is a distinct object. Another test should check that the copy constructor accepts an `IfcTextureVertex.Ifc4` and keeps the elements shared with the source.